The splash screen's update check has a gap. If the "new version" dialog is still open when the splash timer runs out, and the pupil then closes it without installing, the app stays on the splash screen. This happens when they pick "next time" or the download fails. They should go on to the main screen. A forced update should still keep them on the splash.

Right now `initView` in SplashActivity posts a single runnable that fires after 2000 ms. It calls `jumpMainOrLogin` only if no fragment tagged "UpdateHintDialogFragment" is present. If the dialog is up, nothing is scheduled again, and the code relies on the dialog's buttons to lead on. Some ways of leaving the dialog don't do that, such as a failed download ending in the "更新包下载失败" toast, or probably "next time" once the timer has passed. The pupil is then stranded. I could add a jump to every dismissal path, but those paths live partly inside the dialog fragment and are easy to miss. Instead I'll keep the jump in one runnable that checks again every 500 ms while the dialog exists and leads on once it is gone.

A forced update must not lead on. So I'll record `isForceUpdate` from the data bean in `onForceInstall`, `onNewVersionFounded` and the download-success event, and the runnable skips the jump when it is set. The tests should wait past 2000 ms before acting. They should pin down three cases: "next time" reaches StudentMainActivity, a failed optional download reaches StudentMainActivity, and a failed forced download leaves SplashActivity in front.